In the batch topic-folder editing screen, two places that load the folder list store it in a local variable named `list2`. That name says nothing about what it holds, which makes the code harder to read. The variable should carry a descriptive name, and behaviour should stay exactly the same.

In two places, the page-data handler and `applyFolderListResult`, the code reads `getFolder_list()` from a `TopicList` into a local called `list2`. If it is non-null, the code clears `folderList`, refills it and calls `updateToolbarState()`. The first handler then turns on the sort hint bar unconditionally. The second turns it on only when `folderList` is not empty. The name `list2` suggests there is a second list of some kind and hides that this is the folder list. In `applyFolderListResult` that is confusing, because the `TopicList` itself is already named `list`.

I'll rename the local to `folders` in both spots. That reads naturally next to `folderList` without clashing with the field. This is a rename only: the null checks, the clear-and-add order and the hint-bar logic stay as they are, and nothing outside these two method bodies refers to the local. No new test is needed. The existing behaviour, where a null folder list leaves `folderList` untouched, should still hold.